In MtGPSUtil.CalculateTwoPointsAngle, the intermediate value in the general case is held in a variable called tmp, which gives a reader no hint of what it represents. Give it a name that states its meaning, without changing how the angle is computed.

CalculateTwoPointsAngle computes a bearing between two points. When the X values are nearly equal, it handles that case separately. Otherwise it divides the X difference by the Y difference, passes the result to Math.atan, converts the result to degrees using 3.1415926, and then adjusts by quadrant. The quotient is stored in a local named tmp. That name hides the fact that it is the tangent of the angle being recovered, so anyone checking the quadrant fix-ups has to work that out first. Renaming it to tangent makes the atan call read as it is meant.

This is a pure rename within the one method, and the arithmetic and branches stay exactly as they are. I am not touching the hardcoded pi or the division when the Y difference is zero, since either would change results. The local is private to the method, so nothing else needs to change. Existing tests for the angle should pass unchanged.